In HomeJobsTest, two tests each open the home page's copy library the same way, with four identical lines. They click the first tab, wait for CommonCopyWritingFragment to appear, take its binding, and wait until the first sub-category's copies load. Only the wait labels differ. Any change to how the copy library is reached would have to be made in both places, and a third test would copy the block again. I want reaching the copy library to be one shared step in this test class, so the tests read as what they check and not how they get there.

Today copyLibraryFiltersBySubCategoryAndOpensTheCopy and aNonMemberMeetsTheMemberPopupInsteadOfTheCopy both begin the same way after signIn and home(). Each clicks child 0 of HomeFragment's tabLayout, idles until main.page<CommonCopyWritingFragment>() is non-null, and reads that fragment's binding. Each then idles until firstRecyclerView.models is non-empty. The only difference is the label given to the second idleUntil: "the first sub-category's copies" in one test and "the copies" in the other. Neither test does anything unusual in this setup, so the duplication is pure repetition.

I'll pull this into a private helper in HomeJobsTest. It takes the MainActivity and returns the FragmentCommonCopywritingBinding, and it sits next to home() and nextStarted(). The tests need the binding afterwards (rvType, firstRecyclerView), so returning it keeps each call site to one line. I'll add a short doc comment saying it turns home to the copy library's tab and waits for the first sub-category's copies. That needs the databinding import for the return type. I'll keep the shared label short, "the copies". The longer wording only mattered as a timeout message, and "the copy page" still tells the two waits apart.

I could instead move the whole home() plus tab-click sequence into one function. But home() is probably used on its own by other tests in the class, and signIn differs per test. So the helper starts from an already-open MainActivity and leaves sign-in and home() to the caller. Other test files are also moving their local wait loops onto a shared Screens.waitFor. This class already uses idleUntil, so I'll leave that alone and only deduplicate here.

Behaviour must not change. The same click, the same two conditions, the same order, and the binding must be read only after the fragment exists. Both tests keep their own assertions: the sub-category titles and [101] in the first, and the member popup on tapping row 0 in the second. Those tests still passing is the check. No new test is needed.